On the appointment info screen, the loading dialog stays on screen indefinitely when the appointment types or the appointment dates fail to load or come back empty. The user is stuck behind a spinner with no way forward. When either list fails or is empty, the dialog should close so the screen becomes usable again instead of hanging.

Right now two background threads fetch mFW_AppointmentDateMaster and mFW_AppointmentTypeMaster. Each one posts message 1 to mHandler only on success. The case 1 handler dismisses progressDialog once both lists are non-null and have size greater than zero. If a fetch fails or returns nothing, that thread posts nothing, so progressDialog is never dismissed. The comment above case 1 even says the dialog stays up in that case.

I'll give each thread an else branch that sends a distinct message, 6, and add a handler case that dismisses the dialog if it is showing. I'm not overloading case 1, because its job is to wait for both lists and then proceed. A separate code keeps the failure path clear. Both threads may fail, so 6 can arrive twice, and the isShowing check keeps the second dismiss harmless. If one list succeeds and the other fails, the dialog closes through 6 and case 1 never completes. I'll also update the comment. A test should confirm that a failed or empty result from either fetch closes the dialog, and that success still follows the existing path.